On the usage records screen, tapping a second tab quickly after another one leaves the list blank or showing records that don't belong to that tab, because the new tab never loads. Any tap on a different tab should always clear the list and load that tab's records. Only a fast repeat tap on the tab already showing should be ignored.

Right now the tab click handler in onItemClick calls adapter.clearData(), sets currentPageBaseTabInfo to the tapped model, and may scroll the tab strip. Only after that does it check FastDoubleClickUtil.isFastClick() and return early. So a second tap on a different tab inside the double-click window clears the list and switches the current tab, but showLoading() and refreshDataSafely() never run. The user ends up on the new tab with an empty list, or with whatever a still-running earlier request fills in, such as a voice call showing up under SMS.

I'll move the guard to the top of the handler and narrow it. It will return only when the tap is fast and model is the same object as currentPageBaseTabInfo. A fast repeat tap on the current tab then does nothing at all. A tap on any other tab always clears, switches, and reloads.

Reference equality is probably enough here because the tab layout hands back the same info objects it was given, but I should check that. Keep in mind that isFastClick() is called on every tap, so it probably still updates its own timestamp even when the tab is different.

The test should open the Data tab, tap SMS right away, and check that the SMS record appears and no voice-call duration shows. The test class also needs an @After that clears the stored usage pass so each test goes through OTP again.